Three problems show up in the music archive screens. A search containing "&" or spaces, such as "R&B Radio", sends a broken request, so the results are wrong. A track whose title contains "/", such as "Summer 24/7", is not saved as a plain file in Downloads. And leaving the tabs screen while the chart or a search is still loading leaves the "please wait" dialog and its background load running after the screen is gone. Searches should return results for the full query, such downloads should land in Downloads, and leaving mid-load should close the wait dialog.

Right now the search task appends the raw query text to the quicksearch parameter. An "&" ends the parameter early and spaces are not escaped, so "R&B Radio" never reaches the server intact. Downloader passes the track name straight into setDestinationInExternalPublicDir as name plus ".mp3". A "/" in the name therefore becomes a path separator, and the file is not a plain file in Downloads. Both fragments also start their AsyncTask and then forget it. FavoritesFragment launches one in onCreateView on every view creation, and SearchFragment launches one on each button click. Nothing cancels the task or dismisses its progress dialog when the view goes away.

For the query I want Uri.encode rather than URLEncoder. URLEncoder brings a checked exception and turns spaces into "+", while Uri.encode percent-encodes everything that matters here in one call. For the file name, replacing each '/' with '_' is the smallest change that keeps the file inside Downloads. It leaves the visible title alone, so the confirmation dialog still shows "Summer 24/7". Two titles that differ only by '/' versus '_' will share a path, but same-named downloads already do, and the Downloader doc comment should say so. For the lifecycle problem, each fragment keeps a reference to its task and, in onDestroyView, calls cancel(true) and dismisses the task's progressDialog. I could instead have onPostExecute check isAdded, but that would leave the dialog showing until the network call returns, which is the actual complaint. SearchFragment needs a null check because the user may never have started a search. FavoritesFragment always starts one in onCreateView, so it doesn't.

The test file needs the ActivityController, not just the activity, so that it can call destroy. open() will keep the controller in a field alongside tabs. The new test builds the favorites screen and grabs the latest ProgressDialog, then destroys the screen and asserts the dialog is no longer showing. It then repeats this for the search tab after clicking the search button while the request is still pending.

The search test should run "R&B Radio" and expect 2 rows, with "Hollow Pines" first. That only works if the encoded URL matches what the test server serves, so the fixtures probably need a response keyed on the encoded query. The chart test's second title becomes "Summer 24/7". Its download test should expect the DownloadManager request for download 6 to target "Summer 24_7", which pins the slash replacement end to end.